Across the many CompContext classes, the overridden doCalculation, getCalculatedValueObject and validate methods name their String parameter inconsistently (calcField, szExprStr, param, oilName, sId, …). This makes the generated contexts harder to read and compare. One uniform naming that says what each argument means is wanted.

In this CompContext, doCalculation and getCalculatedValueObject both take a parameter called calcField. That name fits neither method well. doCalculation dispatches only on "Condition0" and otherwise does nothing. getCalculatedValueObject returns values for "ListOfFilesToRename" and "bReturn" and null for any other name. The sibling contexts use a different name almost every time. I am settling on calculationName for doCalculation and varName for getCalculatedValueObject and validate, because those names say what the caller passes.

This is only a rename of the parameter and its uses in the equals checks. Java does not bind callers to parameter names, so behaviour stays the same. A null argument still throws NullPointerException from equals, unknown names still do nothing or return null, and the dispatch strings are untouched. The other CompContext classes get the same treatment so the names match everywhere. A few comments there still mention the old names and probably need a look. No new test is needed. Existing tests that call these methods with the known names, an unknown name and null should still pass unchanged.